Throughout the forgot-password and OTP screens, and in several other activities, calls to `generalHelper.customToast` pass the toast duration as a bare `0` or `1`. A reader has to know or guess that these mean short and long, and a mistyped value would not stand out. I want every call to state its duration by name, using Android's standard toast duration values. Each message must keep the duration it has today. No toast should become longer or shorter, and nothing the user sees should change. The goal is code whose intent is obvious at a glance.

In `NewForgotPasswordOTPActivity`, each user-facing message goes through `generalHelper.customToast(activity, context, isError, duration, message)`, and the fourth argument is a raw integer. The resend-OTP success and failure paths, both `onError` handlers and the empty-OTP check in `isValidate` pass `0`. The verify-OTP branches for the success case and the "400" and "404" statuses, plus the branch just before "400", pass `1`. The helper probably hands this integer straight to the platform toast, so `0` and `1` only make sense if the reader already knows Android's duration constants.

The trouble is readability, not a defect. Nothing near the call explains what the literal means. It sits next to a boolean that is just as unlabeled, so the call reads as four opaque values followed by a message. Across the other activities I am touching in this pass, `ForgotPasswordOTPActivity`, `ForgotPasswordActivity` and `EditFilterActivity`, the same pattern repeats. A reviewer cannot easily tell which durations were chosen on purpose.

I will use `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` at each call site and import `android.widget.Toast` in every file that does not already have it. The helper could offer its own named constants or an enum, or be split into short and long variants. However, the platform constants are what any Android developer already recognises. They also need no change to `customToast`'s signature or to the helper itself, which keeps this edit mechanical and low-risk. Reworking the helper's parameters, including the boolean, can be a separate decision.

The key edge case is keeping behaviour exactly the same. On Android, `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1, so a straight mapping from `0` to `LENGTH_SHORT` and `1` to `LENGTH_LONG` produces identical integers. I must map each site by its current literal rather than by what seems appropriate. For example, `EditFilterActivity` currently uses a long toast for "Please enter filter name", and it stays long. In the OTP screen, the generic "something wrong" messages stay short and the server messages from the verify response stay long. I also should not touch the comments near the success path about passing `email_id` and `otp` forward, or the `finish` call there.

Beyond this file, other activities probably use the same literal pattern. I should search the project for `customToast(` calls whose fourth argument is still a bare digit, so the convention ends up consistent and none are missed. I also need a look at how `customToast` uses the duration internally. If it does anything other than pass the value to `Toast`, for example treating it as a custom index, the named constants would be misleading even though the numbers match. In that case I would reconsider.

For testing, the value is in pinning down that nothing changes. Checking that `Toast.LENGTH_SHORT == 0` and `Toast.LENGTH_LONG == 1` documents the assumption the refactor rests on. If the helper can be mocked, a test could check that the resend-OTP error path still requests a short duration and the verify-OTP "400" path a long one. Beyond that, the screens should be checked manually to confirm each message appears and lasts as before, and that each file compiles with its new `Toast` import.